Several server replies are never handled by the client's packet dispatcher, so the features that depend on them do nothing. The top-list screen now has salary and pass-the-gates ranking tabs, but their rank data never arrives in the view. Replies for the general list, general teams, a general's grow-up result, role state listing and setting, item use, general equipment control, and the per-country famous-general list and visits are also dropped. Each of these replies should reach the screen or manager that owns it, so that the new tabs fill in and the related actions show their results.

The dispatcher is one large switch on the packet ID, and each case passes the raw payload to a static result handler. IDs such as 4471, 4472, 4629, 4725, 4736, 12592, 12593, 12612, 12882, 12913 and 12915 have no case, so those replies never reach any handler. The client side already expects some of them. TopListView now lists six main tabs, Role_Req has six slots, and a rankBase field makes RoleLabel_idx start at 4 or 5 when the salary or pass-the-gates tab is open. The draw and input code sends tabs 4 and up through the role-list path.

For the two new ranking replies, I call a TopListView result handler that takes the target slot index as an argument: 4471 writes slot 4 and 4472 writes slot 5. I prefer that over two copies of the role-rank parser. The new tabs reuse the role-list storage, which is indexed by RoleLabel_idx and includes roleRank_selfRanks, and the self-rank labels already cover indices 4 and 5. One parser with an index keeps the layout in one place. The country corps ranking on 4470 stays on its own handler.

The other IDs only need routing. 4629 loads the general list with mode 0 through General, and 4736 loads the general team. 4725 goes to GeneralManager's grow-up response. The role state list, status set and item use replies go to CpRole, and the general equipment control, country famous list and famous visit replies go to CpGeneral. That means importing CpGeneral, CpRole, General and GeneralManager. GeneralManager is a different class from the existing GeneralManage, so the names need care. Every new case ends with break so it cannot fall into the next case. The compiler rejects duplicate labels, so a clean build confirms none of these IDs was already handled somewhere else in the switch. I should still check that each handler exists with the signature I call, especially loadGenerals(int, …).

A test should feed each new packet ID into the dispatcher and check that exactly the intended handler runs. For 4471 and 4472 it should check that the data lands in slots 4 and 5, not slot 0, and that the pending flag for that slot is probably cleared so paging and the hourglass recover. The old role tabs 0 to 3 and the 4470 corps list should behave as before.